The image-loading helper in com.tm.three.utils has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its purpose. Every view holder that loads a round thumbnail calls loadCircleImage through it. Anyone reading a holder has to open the helper to learn that it only loads pictures. I want the helper to have a plain, descriptive name, with every caller updated to use it. Image loading must behave exactly as it does now. Today's behaviour, including any redundant loads, should stay as it is.

In this holder, each of the three branches chooses one of bnyCategoryBeans1, bnyGuessYouLIkeTypeBeans or bnyCategoryBeans3: the first of the first two that is non-empty, otherwise bnyCategoryBeans3. It then calls getInstance().loadCircleImage(context, img, classifyChildImage) on BNYInventoryAngelologicSovietiseUtil. The first branch also loads the same URL straight through Glide into the same view. The helper's name is unclear, and that is the whole problem. The call sites are fine. Renaming the utility to ImageLoadUtil lets readers see at the call site what it does.

Another option is to leave the class alone and add a wrapper, or to call Glide directly everywhere. A wrapper would leave two names for the same thing. Inlining Glide would change behaviour, because the helper probably applies circle cropping. So I am doing a pure rename. The class moves, and every import and call site swaps the name. The getInstance() and loadCircleImage signatures stay the same, so the argument lists do not change. I am deliberately leaving the extra Glide.with(...).into(classifyChildImage) in the first branch alone, since it is a separate concern from this rename.

Other holders need the same edit, including BNYLichenizePotholePhilotechnicHolder, BNYIgniteDeadeyeVelutinousHolder, BNYLockjawAnalgesicIntermitHolder, BNYFeelinglessAmphitheatreHolder and ItemHolder. There are probably more callers in activities or adapters, so I will search the project for any leftover reference to the old name. Any remaining reference will fail to compile, so a clean build is the main check. A test only needs to confirm that binding a holder still reaches loadCircleImage with the chosen bean's image URL and target view.